The comment observer callbacks have no agreed names across their implementers. One class calls the list callback onFetchComplete, others call it onListUpdated, onPageLoaded or onCommentsAdded, and the per-comment, error and reset callbacks vary the same way. The post-level observable accessor also needs one agreed name. It is hard to tell which method answers which event, and each implementer has to be read on its own to learn which override matches which notification. Every implementer, including the new-comment editor screen, should use one shared set of callback names and the same accessor, so they all read alike.

Right now NewCommentFragment implements DataCache.CommentObserver with onFetchComplete for list loads and onCommentUpdated(comment, shiftDelta) for single-comment changes. That second callback is what first shows the editor after fetchParentComment. The fragment also has onCommentDeleted(comment, postId, parentPostId), which closes the screen when the comment being edited goes away, plus an empty onDataCleared and onApiResponse for the fetch, create and edit action ids. It registers through getCommentObservableForPost. CommentBarFragment reuses this fragment's onCommentUpdated, onCommentDeleted and onApiResponse names but calls the list callback onCommentsLoaded, while ViewDiscussionCommentLikesActivity, DiscussionCommentsViewController and DiscussionCommentsAdapter each give the same callbacks their own names, so nothing ties them together.

I'm moving every implementer onto one vocabulary. onCommentsLoaded is for list results, onCommentChanged for the two-argument per-comment event, and onCommentUpdated for the three-argument event that the delete handling relies on. onCursorsChanged is the reset, onCommentResponse the error path, and getCommentObservable the per-post accessor. One trap: the old two-argument onCommentUpdated here becomes onCommentChanged, and the name onCommentUpdated moves to the three-argument deletion callback. I have to map by signature, not by name, or the parent-refresh and close-on-delete logic end up in the wrong methods. Only the names change. The bodies, including the commentId checks and the action-id switch, stay as they are. The comment about the editor being set up from onCommentUpdated also needs to say onCommentChanged.

Other places need the same care. CommentBarFragment gains an empty onCursorsChanged override, its section label becomes CommentObserver, and its register and unregister calls switch accessors. Every other caller of getCommentObservableForPost needs a check, and the comments that name the old callbacks need updating. Compilation is the main check, since @Override catches any missed rename. A test should still confirm that a parent update shows the editor, and that a deletion of currentCommentId closes the screen.